TableContext's accessors have names that mislead. getLimitsDetails() actually supplies the message formatter that panels and text formatters use, and getLimits() and getFactory() supply other dependencies. Callers should get these dependencies through names that say what they are, so panel code can be read without guessing.

In TablePresenter, the public constructor builds its ActionTextFormatter from game.getLimitsDetails(). The package constructor passes the same value into the PanelLayer super call. In both places the value is used as a message formatter, not as table limits. The same call appears in every PanelLayer subclass that takes a TableContext. Elsewhere getLimits() feeds component construction, and getFactory() is read for tableTemplate. The names hide what each dependency does. I'm renaming the accessors on TableContext rather than adding new accessors beside the old ones, because keeping both names would leave two ways to reach the same object.

In this file the work is only to switch both calls to getMessageFormatter(). The constructor signatures and the ActionTextFormatter parameter stay as they are. Every other subclass has to be updated the same way, including TableController's direct PanelLayer construction. Callers of getLimits() and getFactory() move to getComponentFactory() and getAvatarSource(). Because this is a pure rename, the compiler will catch any caller I miss. A test should confirm that the formatter passed into the text formatter and into the super call is the same instance the context returns.